The shopping-cart view holders look up their views, layouts, strings and drawables through the module's ShoppingCartResources and AppResources wrapper classes, not through the app's R class. We want these lookups to use the generated resources directly, so the code is consistent with the rest of the app and the indirection can go.

Today CheckSalePageItemViewHolder finds its SalePageItemView with ShoppingCartResources.IdRes2.shoppingcart_salepage_item_view. Its sibling holders use ShoppingCartResources.id, LayoutRes2, StringRes2 or string for the same kind of lookup, and ReachQtyPromotionViewHolder also pulls an icon through AppResources.IconDrawableRes. These wrappers probably just re-export R values under mismatched nested names, which makes call sites inconsistent and ties them to an extra class.

I'm moving every lookup to com.torlanix.R, keeping the same resource names (R.id.shoppingcart_salepage_item_view, R.layout, R.string, R.drawable), and dropping the wrapper imports. I'm not trying to unify the wrapper's nested names, because that would keep the indirection alive. What I still need to check: every name exists in R under the same type, and the remaining ShoppingCartResources users are switched too before the class can go. A compile plus a UI check that each holder still binds its SalePageItemView and titles would pin this down.